Several places in the side-drawer activity pass bare integer literals to Android APIs: -1 for layout widths and heights, 0 for the WebView scroll bar style, and 23 in the Android version check before asking for permissions. A reader has to know the framework's internal values to see what these lines mean, and the same cleanup is being done in sibling fragments. The wanted result is that each call reads as what it means, while behaviour at runtime stays exactly as it is today.

In ActicitySide, initLayout builds the drawer and the menu frame with LayoutParams(-1, -1). setupWebView calls setScrollBarStyle(0). The nested hasPermissions helper compares Build.VERSION.SDK_INT against 23 before looping over PERMISSIONS with ContextCompat.checkSelfPermission. The framework defines each of these numbers as a constant. MATCH_PARENT is -1, SCROLLBARS_INSIDE_OVERLAY is 0, and Build.VERSION_CODES.M is 23. So the code works, but only someone who knows those values by heart can read it.

I'll use the named constants from each layout's own class: DrawerLayout.LayoutParams.MATCH_PARENT for the drawer and FrameLayout.LayoutParams.MATCH_PARENT for the frame. I'll use View.SCROLLBARS_INSIDE_OVERLAY for the WebView and Build.VERSION_CODES.M for the version check. Another option is to put a comment next to each literal, as WebPageFragment did with its "0 is View.SCROLLBARS_INSIDE_OVERLAY" note. I'd rather not: a comment can drift away from the code, and a constant cannot. That same cleanup in WebPageFragment and ImageSlideFragment drops the comments and uses View.SCROLLBARS_INSIDE_OVERLAY, RelativeLayout.TRUE and MATCH_PARENT instead, so this file should match. View and Build are already used in this file for LAYOUT_DIRECTION_LTR and SDK_INT, so they need no new imports.

Every replacement keeps the same value, so the layout sizes, the scroll bar style and the permission gate behave exactly as before. The comparison stays >=, which means API 23 itself still runs the permission loop. Nothing new needs testing. A quick check on a device should still show the drawer filling the screen and the permission prompt appearing on Marshmallow and later. Other bare -1 or 0 arguments elsewhere in this file probably deserve a look too.